Image URL resizing helpers can only be called as free functions with the URL passed in first, e.g. ReplaceUrlDefaultSizeToSize(url, w, h). As the code moves to idiomatic Kotlin, callers want to write url.ReplaceUrlDefaultSizeToSize() directly, while existing call sites keep working unchanged.

Today ReplaceUrlDefaultSizeToSize takes url_string plus a width and height that default to 640 and 360, and returns the URL with "100x100" replaced by the size string. ReplaceUrlDefaultSizeToScreenSize16x9 takes the URL and a Context. I want receiver-style versions on String that just delegate to these, so the resizing logic stays in one place. I could turn the existing functions into extensions instead, but that would break every current call site, and probably any Java caller too, so I keep both forms.

An extension on String with the same name compiles to a static method with the same JVM signature as the free function in the same file facade. That is a platform declaration clash, so each extension needs its own @JvmName. The extension's defaults must be the same 640 and 360. A test should check that both forms give the same string for the same input. It should also check that a URL without "100x100" comes back unchanged. Whether call sites elsewhere move to the new form still needs a look.